When a later page of search results fails to load, or the server refuses it, the list gets stuck. The footer never offers a retry, and the failed page number is skipped. Tapping the footer after a failure should request that same page again, so users can reach the rest of the results.

Right now the search callback only handles the success case where data comes back. It appends the data, calls loadMoreEnd or carries on, and then notifies the adapter. If the response is refused, that branch does nothing. onFailure only stops the refresh spinner and toasts errorMsg. In both cases pageIndex has probably already been advanced before the request, and the adapter is never told that loading failed. So the footer stays in its loading state, and any retry would ask for the next page instead of the missing one.

The fix is to roll pageIndex back and call loadMoreFail. The adapter's fail footer then retries through its existing load-more path, and that path re-increments the index. In onFailure I do this only when pageIndex > 0, because a failed first page belongs to the pull-to-refresh flow rather than the footer. For the refused branch I should probably check whether it can also be reached on page 0. The test fills 20 posts, stops the server, scrolls to position 15, and waits until load_more_load_fail_view is visible. It then restarts the server, taps the footer, and asserts there are exactly 20 items and the 20th post is shown.